On a phone controlled over the remote link, two things go wrong. When the start lights go out, the phone starts its own race timing instead of waiting for the controlling phone's start. Racers whose audio was turned off in the remote-link dialog are still announced on this phone. Each phone should time and announce only as the remote link directs.

When the gate lights finish, the runnable hides gatelightPanel and calls chronoStart2 whenever appState is still state_countdown. A remote-controlled client reaches that state through GATELIGHTS-START, so it starts its chrono on its own clock. That start should come from the server's RACE-START. I will keep the same check and skip it when controllers.remoteLink.isRemoteControlled(). I prefer this to stopping the client from entering countdown, because the countdown state and lights should still show. A test sends GATELIGHTS-START, waits past the lights, and expects state_countdown with the chrono not running. It then sends RACE-START and expects state_running with exactly one new race record.

For the audio, the remote-link dialog toggles racer.lapOpen, and announceLap ignores that flag. I will return early in announceLap when lapOpen is set. The check goes before the finishedFlag branch, so "finished" is silenced too. The dialog opening moves to the line-up packet, and the countdown test checks that it is not reopened. A test mutes one racer and checks that only the other is spoken. It then unmutes the racer and checks that its name is announced again.